The shuffle, repeat and controller-init code reaches the player's MediaControllerCompat by downcasting player.controller to MediaControllerHolder every time. This cast is repeated across classes and fails at runtime if the controller's type ever changes. Callers should read the media controller straight off the player's controller.

Right now ShuffleClickListener.onClick gets the player from ConfigHolder and casts it to MusicPlayerImpl. It then casts player.controller to MediaControllerHolder just to read mediaController. That value can be null, and when it is, the mode falls back to SHUFFLE_MODE_NONE. RepeatClickListener and InitControllerTask.mediaController() repeat the same double cast. The reason is probably that the controller field on MusicPlayerImpl is declared with a broader type than the holder that actually carries mediaController. I'd rather make that field's type carry mediaController in MusicPlayerImpl than keep scattering casts, so each call site reads player.controller.mediaController directly and drops the MediaControllerHolder import.

The null check on mediaController stays, because the controller may not be connected yet when shuffle is tapped. The MusicPlayerImpl cast of the player is unchanged. In the same cleanup, the repeat icon calls go through fragment.updateRepeatIcon instead of the static PlayerFragment.setRepeatMode. A test should check that tapping shuffle with a null controller sets SHUFFLE_MODE_ALL, and that tapping it with shuffle active turns it off.